The drawing context type in app.core is named FontRenderer, yet it handles far more than text. Scenes, effects, panels and entities use it for images, screen clears and canvas access. The misleading name should give way to one that reflects general painting, consistently across the engine.

Every render path takes a FontRenderer. In TaskScene that means the overridden render method and renderTasks, which pass it to GameEngine.level.draw and TileMap2's drawLayer. Elsewhere the same object calls drawImageAt, clearScreen and getCanvas. The name suggests a text-only helper, which misleads readers. The fix is a pure rename of the type to Painter. No wrapper or subclass, because keeping both names alive would leave two spellings of one concept. Behaviour should not change at all: the same calls run on the same object.

Because render overrides SceneBase, and interfaces like PageListener and Locatable fix the parameter type in their signatures, every implementer and caller has to switch in the same change or overrides stop matching and the build breaks. I still need to check that SceneBase, TileMap2.drawLayer and level.draw take the new type. A clean compile is the main check, plus a smoke test that scenes still draw the same frames.